Several comments in the sign-up activity run past the line-length limit the rest of the code keeps to. One comment in the message handler is also garbled: a literal backslash-n sequence sits in the middle of the comment text, so what should be two comment lines reads as one long, broken line. This makes the file harder to read in editors and review tools, and probably trips the project's formatting checks. The comments should be wrapped cleanly within the limit, with the wording and meaning unchanged and no change to behaviour.

The comments in question explain the loading-text timer, the background CAPTCHA fetch, the retry in handleCaptchaFinished, the message payload convention in mHandler, and the routing in handleSupportedCheckResponse. Each is accurate, but each runs one line too far. The mHandler comment is worse. Its text holds a literal "\n" followed by tabs and another "//", so the source has one long line with an escape sequence in the middle of it. The comment on the following line then finishes the thought. It looks as if a line break was written out as characters rather than as a real break.

The fix is to re-flow the text and leave the wording alone. The timer-cancel comment, the TimerTask comment, the network I/O comment and the two Javadoc blocks each get their overflow moved onto the next line. They keep the same indent and the same "//" or " * " prefix. For the mHandler comment I remove the stray escape and tabs and rejoin the sentence. It then splits across two proper lines: the first ends at "CAPTCHA", and the second carries "and UPDATE_LOADING_TEXT carry none, so data stays -1 for them." I could shorten or rephrase some of these to fit, but that risks changing what they say about threading and the retry. Plain rewrapping keeps review trivial.

The edge cases are small. Javadoc continuation lines have to keep the " * " prefix so the block still renders. The wrap points must not split the quoted "supported_reply" extra name or identifiers such as UPDATE_LOADING_TEXT. Indentation in this file uses tabs, so I judge line width by the same tab-width assumption the formatter uses, and I wrap a little early rather than late. No code touches these lines, so the timer scheduling, the handler dispatch and the -1 default for data stay as they are.

Other files are probably getting the same treatment, and I should check them for similar escaped-newline debris. There is no behaviour to unit-test here. The check is that the project builds and that any line-length or style check passes on this file. A quick look should also confirm that no line in the rewrapped comments still holds a backslash-n inside a comment.